In the user data source, the create and create-or-update methods keep the user record they build, or look up, in a local called `ds`. That name reads as if it were the data source itself, which makes the insert-then-read-back-then-update barcode flow and the isNew guard harder to follow. The wanted result is that these methods name the local after what it holds, a user, in line with the cleanup going on across the other data sources. Behaviour, exceptions and stored values must stay exactly the same. The point is readability during maintenance.

Two methods in this class use a local called `ds` of type AMUtilisateurInfo. In the create method, `ds` first receives the result of getBy(lastname, firstname). If that is non-null, the method throws "Duplicated record !", which the surrounding try catches and passes through convertToCxfException. Otherwise `ds` is reassigned twice: to a fresh AMUtilisateurInfo with nom, prenom and isNew 1, then to the row read back by name after create, and finally it is given prefix plus its id as the barcode, updated and returned. In the create-or-update method, `ds` comes from getByField(prefix + "_cb", codeBarre). It is either created with barcode, nom and prenom, or, when getIsNew() is 0, updated with nom and prenom only.

The problem is the name and nothing else. In a class that is itself a data source, `ds` suggests "data source" rather than the entity, so it competes with `this` when reading calls like create(ds) and update(ds). I will rename it to `utilisateur`, matching the entity type and the French naming of the setters. This follows the pattern used elsewhere in this cleanup: `sousFamille`, `service`, `amProduitInfo`.

I am deliberately not restructuring anything while I am here. I could drop the redundant else after the throw, or return the object from create-or-update. Either would mix a behaviour or signature change into a rename. The read-back-by-name step, which relies on the name pair being unique, also stays as it is. Every use of the variable must be renamed, including the reassignments and the return. The comments already describe the user rather than the variable, so they need no edits. The method parameters lastname, firstname, nom, prenom, codeBarre and prefix keep their names, because callers do not see local names.

Since this is a pure rename, existing tests should pass unchanged. Any test worth having would pin down three things. First, create throws on a duplicate name pair. Second, create returns a user whose barcode is the prefix followed by its id, with isNew set to 1. Third, create-or-update leaves a user flagged new untouched and never rewrites the barcode.